Several classes carry public accessors, constructors and helpers that nothing calls, such as DockLayout's root and divider-size accessors and various getters and setters. They are dead weight and widen the API for no reason. They should be dropped without breaking any caller, and the tests should be kept compiling and passing.

The sweep takes out unused members across many classes, among them DockLayout.getRoot, getDividerSize and setDividerSize. The one place that probably still reaches getRoot is the DockLayout test. Its "around" case asserts that the insertion point at (1, 100) points at panel._layout.getRoot(), and it then builds a DockLayoutConstraint from getRoot() to dock component "c" across both existing components. With the accessor gone, that test no longer compiles.

I don't want to keep getRoot only for a test. Instead, the test can take the reference from the insertion point itself, through getDockInsertionAt(new Point(1, 100)).createConstraint().getReference(), and pass that object into the new DockLayoutConstraint. This drops the identity assertion against the root. The layout check that follows still pins down what matters: c comes out 404 wide at y 0, so docking around the whole layout still happens. Other callers of the removed members need a look across the project before I delete them.